The blocked players screen always shows a refresh spinner, and it never shows the initial-loading or load-more states. The content composable receives these loading flags but ignores them. It should pass them through so the screen shows the real loading state.

Right now BlockedPlayersScreenContent takes isLoadingMoreData, isLoading and isRefreshing as parameters. When it calls BlockedPlayersScreen, though, it hardcodes isLoadingMoreData and isLoading to false and isRefreshing to true. So the list always looks like it is refreshing, and the first-load and paging indicators never appear. The comment above the function even says the flags are not used. The other arguments, such as error, sections and uiEventHandler, are already passed straight through. The three loading flags are the only exception.

The fix is to pass each flag through unchanged and rewrite the comment to match. I won't add any new logic here, because the caller owns that state. Callers probably pass real values already, but I still need to check that none of them relied on the forced refreshing spinner. A preview or UI test should confirm that isRefreshing=false hides the refresh indicator and that isLoading or isLoadingMoreData show their own indicators.